Density conversion is currently split between two helpers, DensityUtils and DensityUtils2, and call sites across the app pick between them seemingly at random. The goal is to use a single density helper everywhere so the dp-to-pixel conversion is consistent and easier to maintain.

In UserNameTextStyle, the synthetic default-argument constructor uses DensityUtils2.dpToPx(18.0f) when mask bit 1 is set. The other defaults stay as they are: color -1, Typeface.DEFAULT_BOLD and stroke #CCCCCC. Other call sites, such as LiveRoomItemResViewBinder, already import DensityUtils alongside DensityUtils2. Having two helpers for the same job is the problem. I'm standardizing on DensityUtils and pointing every DensityUtils2 call at it. That includes dpToPx, dpToPxInt, dp and dpInt across the Java and Kotlin callers. Where DensityUtils is already imported, I drop the DensityUtils2 import.

I need to check that DensityUtils exposes every method name the callers use, with matching signatures. Some call sites pass an int and expect an int back, such as setIconPadding and leftMargin. Others pass a float and cast the result. If any overload or return type differs, the build breaks or the rounding changes. I also still need to see whether this file imports DensityUtils2 and update that import. A test should pin down that the default text size still equals the 18dp conversion.